Two problems on the survey screen. First, if a link on the survey page takes the user to another website and that site calls into the app's poll-answer bridge, the app still sends those "answers" to the server as poll answers. Only the survey page itself should be able to submit answers. Second, after the app goes to the background and comes back, the filter button at the top right (btn_right2) is no longer shown on the survey screen. It should be visible again once the screen resumes.

Right now SurveyFragment builds the survey address as a local String inside view creation, hands it to the web view through the client, and exposes a JavaScript interface. When that interface is called, it posts to the UI thread and always starts a PollSurveySubmitTask with the parsed answers. It never checks which page is loaded at that moment. A link followed from the survey can load another site into the same web view, and that site then reaches the same submit path. Separately, onResume only refreshes the notification status and clears fullscreen. Something probably hides btn_right2 while the app is paused, and nothing on this screen shows it again.

For the submit path, I'll keep the survey URL in a field instead of a local so the callback can reach it. Inside the runOnUiThread block, before building the task, I'll compare the host of that URL with the host of webview.getUrl() and return early if they differ. The check goes inside the UI runnable, not at the top of the interface method, because the web view should be queried on the UI thread. Comparing hosts rather than whole URLs lets the survey move between its own pages and still submit. The field is only set during view creation, and that still needs util.user to be present, as the existing comment warns.

For the button, one line in onResume sets btn_right2 to VISIBLE. That covers both the first entry and every return from the background.

Tests should cover two things. In the first, the web view client follows a link to another host, the bridge is then called with a PollID, and no matching PollAnswers row reaches the server. In the second, the activity is paused and resumed, and btn_right2 ends up VISIBLE.